Feature values in the EvveNo track files are silently truncated to one decimal digit: a value of 1.25 is read as 1.2. The parser should keep the full value with every decimal digit, so that scores and signal levels come out exactly as written in the file.

The `evveNoFeature` pattern in `IterableEvveNoParser` captures the value group as an optional minus sign, digits, an optional dot, and then at most one optional digit. Its own Javadoc admits this, noting that 1.25 is read as 1.2. The regex is not anchored at the end, so `find()` never fails on longer decimals. It just stops early, which makes the loss invisible. The fix is to let the fractional part take any number of digits, which keeps both the sign and the bare-integer case such as the trailing 0 in the example comment. I'll also drop the Javadoc sentence about the one-digit limit.

The fixedStep value pattern in `IterableZendeBexParser` has the same one-digit limit, so it gets the same treatment and its comment is updated. Other parsers probably share the idiom and still need a look. Exponent notation such as 1e-5 is still not matched. A test should check that a line like `chr1 3005696 3005828 1.25` yields 1.25, and that integer and negative values still parse.